In the opus list, recycled rows can show the wrong cover for a moment, or keep one from an earlier item, because a slow earlier load can land late. The placeholder does not appear while a cover loads, and the badge can stay visible from a previous row. Each row should show its own cover, the placeholder during loading, and its badge only once its cover is displayed.

Today `bindItem` loads the cover through Glide into an anonymous `SimpleTarget<GlideDrawable>` and calls `cover.setImageDrawable` by hand in `onResourceReady`. That target is not bound to the `cover` ImageView, so Glide probably cannot cancel the earlier request when a ViewHolder is recycled. A late result can then overwrite the newer item's cover. The `placeholder(R.drawable.ec9)` probably has no effect either, because this target does not draw onto the view. The badge is only made visible or hidden inside the callback, so a recycled row keeps the previous row's badge state until, and unless, the new load completes.

I will switch to `GlideDrawableImageViewTarget(cover)` and call `super.onResourceReady` so Glide sets the drawable and handles the view-bound request, the placeholder and any animation. I will keep the override so the badge is still tied to a loaded resource. I considered resetting `cover` by hand in `bindItem`, but that still leaves stale requests running. I also reset `badge` to GONE at the start of `bindItem`, which covers a failed load too, since the failure path never touches the badge. A test should scroll quickly through the list and confirm three things: each row ends with its own cover, the placeholder shows while loading, and the badge appears only after the cover loads.